Saving the add-playlist form can't be driven the way the other screen actions are. The save action is typed as a different kind of zero-argument callback than its neighbours, hands the new playlist to its save callback through an unclear method `b`, and returns `Unit.a` rather than the standard `Unit.INSTANCE`. I want it to work with the same callback type as the sibling actions and the real Kotlin runtime. A test can then check that saving M3U or Xtream keeps only that type's fields.

`PlaylistSaveAction` implements `kotlin.jvm.functions.Function0` and has two branches: the first case and the default. Both build a `Playlist` from the form's `MutableState` fields. The server URL, username and password are kept only for Xtream, and the M3U URL only for M3U. The EPG URL becomes null when `cd.n_2.p0` says it is blank. Each branch then passes the playlist to `onSave.b(...)` and returns `Unit.a`. Neither `b` on a function object nor `Unit.a` matches what Kotlin's own types expose, so the class won't fit a test that supplies a plain lambda as `onSave`. The sibling actions, `SeekBackwardForwardAction` and `ToggleAction`, are moving to `tc.a_2`. The playlists list's restart lambda also takes `tc.a_2` for its add-playlist callbacks. So this action should implement that interface too, not keep `Function0`.

I'll switch the interface, call `onSave.invoke` in both branches, and return `Unit.INSTANCE`. Fixing only one branch would leave the other broken. The `Playlist` constructor arguments, including the 130817 value, stay as they are. A Robolectric test should build the action with kind 0 and collect what `onSave` receives. For an M3U form with a whitespace-only EPG, it should find the M3U URL kept, the credentials null and the EPG null. For Xtream, it should find the server, username and password kept, the M3U URL null and the EPG kept. In both cases exactly one save should happen.